FeaturedContent only exposes its images as a map from device size to URL, so any caller that does not know the current device has no simple way to get one image. We want one image URL for such callers, one that still looks right on any screen.

Right now FeaturedContent holds deviceImageUrls(), which maps DeviceSizeInfo to HttpUrl, alongside contentItemId() and title(). A caller without a DeviceSizeInfo would have to pick an entry itself, which is likely to be done differently at each call site. I want one accessor on the class that picks the entry for the densest screen, since a high-density image scales down cleanly while a low-density one blurs when scaled up. I'm choosing by screenDensity() and not matching a particular device, because these callers by definition know no device.

Collections.max with a comparator over screenDensity() does the pick. It throws on an empty key set, so I'm relying on the map never being empty. That still needs a look where FeaturedContent is built. If two entries tie on density, which one comes back is arbitrary. A test should build content with several densities and check that the URL for the highest one is returned.